Linkfire events can stop being sent for good. When the token has expired, we mark a send as in progress even when no send will actually happen, such as with no token, no stored registers, or manual offline mode. Every later attempt is then skipped. Sending should resume once those conditions clear.

With an expired token, the current code sets RegisterSingleton's isSent to true whenever it is false, then calls registerLinkfireEvents(false, context). Only the send callback resets the flag. If registerLinkfireEvents returns early without sending, the callback probably never fires. That early return likely happens on an empty Linkfire token, an empty linkFireRepository.readAllRegisters(), or Connectivity.isManualOfflineMode, though I still need to confirm this in that method. When it does, isSent stays true and all later calls skip sending.

I could reset the flag in each early-return branch. Checking the same conditions before setting the flag is simpler, though, and keeps "set only when a send will run" true at the one place that sets it. LinkfirePresenter has the same pattern, so it needs the same guard. A test should check that isSent stays false when the registers are empty, the token is empty, or manual offline mode is on. It should also check that the flag is set and a send starts when all three conditions allow it.